In the car valuation screen, the registration-time dialog's month arrows do not move the shown date. Tapping them should step the date by one month, refresh the year-month label and the time pickers, and carry the result into the valuation. The popup click listener also has an action 0 branch for an SDK screen that is not part of this app, and that branch should go.

For action 1 (and any other unmatched action), `CarValuaPopupClickListener` falls into the else branch. It casts the target to `CarValuaFragment` and the payload to `OilDialogBinding`, then calls `fragment.pickerValues.add(2, 1)` before `DialogSetupAction.updateYearMonthLabel` and `syncTimePickers`. `pickerValues` is probably a list, so `add(2, 1)` inserts the value 1 at index 2 instead of moving the date forward a month. The arrow does nothing useful, and it may even throw if the list is short. The intent is clearly Calendar arithmetic: field 2 is MONTH. So the call should go to the fragment's `calendar`, keeping the same order so both refresh calls read the updated date. Rewriting the label code to use the list is the wrong direction. The sibling `CarValuaClickListener` has the same mistake with `add(1, -1)`, which should step the year back, so I fix both together. At the same time I drop action 0, which casts to `CarValuaActionHelper` and `PopupWindow` for a screen the app does not have, and its now-unused import. I note the dropped action in the class doc.

A test should open `CarValuaFragment` and set the date spinner to 2020-01-15. It taps next-year and then previous-month, sets the hour and minute, and confirms. It then expects the time field to read "2020-12-15 09:05" and the query result to use that date.